The launcher harness cannot follow the app past a screen that asks another app for a result, such as a scanner. Today, when an activity starts an implicit intent with no component, the harness tries to open it as one of the app's own screens and fails, which ends the walkthrough. I want a walkthrough to get past that point. The harness should report that the app is asking another app for something. A step should then let me hand back a result with a given extra and text, so the flow can go on as if the other app had answered.

Right now `open` takes every started intent and resolves it with `Class.forName(intent.getComponent().getClassName())`. When an activity fires an implicit intent, like a scan request, `getComponent()` is null, so this probably throws a NullPointerException. The run then stops at that screen. The steps a user can write are click, type, code, back, wait and show. None of them can supply what the outside app would have returned.

I'll put a guard at the top of `open`. If the component is null, it prints a line naming the intent's action and returns without starting a screen. The asking activity stays current. It doesn't seem worth trying to resolve or fake the other app, because the harness only runs the app's own activities under Robolectric.

For the reply I'll add a step, `result EXTRA TEXT`. It takes the pending request from `shadowOf(current).getNextStartedActivityForResult()` and passes its intent to `receiveResult` with `Activity.RESULT_OK` and a new intent carrying EXTRA=TEXT. That way the request code matches the one the app used. If no request is pending, the shadow probably returns null and the step will throw, so I'll still need to check what that looks like in a run. The extra is a plain string, which covers scanner-style results.

The javadoc and the usage message in the `default` branch both have to list the new step. A check should show two things: a screen that starts a scanner prints the "asks another app" line instead of crashing, and a following `result` step delivers the extra to `onActivityResult`.